The agent tests only cover the basic init path. The other call forms have no coverage: init with a BasicInfo and explicit collect, message and gid URLs, sending a UserDetails through sendMessageInfo, and init with a ProxyUrl. A regression could silently drop form fields or send them to the wrong URL. I want a test that shows each form's fields reach the request and that each call goes to the URL it names.

The existing tests in BrAgentTest drive BrAgent against a fake server and read its responses through next(). The error-path test, for example, checks the pushed log's err_code and request_url. Nothing pins down the overloads that take a bean. I'll add one test that walks through all three. First I turn data encryption off with BrAgent.setDataEncrypt(false) so that BrAgent.getRequest() can be read as plain JSON. Then I call brInit with a BasicInfo carrying a non-ASCII name, the CID and the explicit ServerUrls.collectUrl, collectMessageUrl and gidUrl. The response should contain a gid, and the request should carry the name unchanged. The non-ASCII value also checks that encoding survives.

Next, sendMessageInfo with a UserDetails should get code "0" back and have the contacts field in the request. Last, I init with a ProxyUrl whose collect URL points at a path on the fake server that it probably does not serve. I expect code "30011" back, matching the error code the existing failure test sees. The key assertion is that ServerUrls.collectUrl now equals the proxy's collect URL, which shows the proxy form actually redirects traffic. I need imports for BasicInfo, ProxyUrl and UserDetails. The test relies on encryption being off and on ServerUrls being mutated, so the test setup probably has to reset both between tests. That still needs a look.